The base translate activity is fragile in three situations. If the system kills the activity while the camera app is open, the path of the photo being captured is lost, so the returned picture cannot be processed. If the gallery hands back a content URI whose lookup gives no file path (no cursor, no data column, or an empty result), the activity crashes. And an image compression that is still running can deliver its result after the activity has been destroyed. Picking or taking a photo should survive these cases: crashes become a short "image missing" message, and late callbacks stop arriving.

Today `cameraFile` is a plain field set before the camera intent fires. When the camera app comes to the foreground, the system may reclaim our process. The activity is then recreated with `cameraFile` null, and the activity-result handling that depends on it probably fails or does nothing. The simple fix is to put the file path into the instance-state bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. `onRestoreInstanceState` runs after `onStart` and before `onActivityResult` is delivered, so the field is set again in time. It only gets a bundle when there is saved state, so I don't need a null check on the bundle there. I store the path only when it is non-null, and restore it only if the key is present.

The album branch queries the content resolver for `MediaStore.Images.Media.DATA`. It assumes the cursor is non-null, uses `getColumnIndexOrThrow`, and ignores the return of `moveToFirst`. Providers such as cloud or document pickers can return null, leave out the column, or return no rows. I switch to `getColumnIndex` and check for a non-negative index together with `moveToFirst()`. I close the cursor in a `finally` so it doesn't leak when `getString` throws. If `imagePath` ends up empty, I show the existing `R.string.image_null` toast and return, rather than passing null on to cropping. Copying the stream into a cache file would be more thorough, but that is a larger change. This one only stops the crash.

The compression pipeline subscribes with an `Observer<File>` whose `onSubscribe` ignores the `Disposable`. I keep that `Disposable` in a field and dispose it in `onDestroy` before calling super. That way `onNext` won't touch a dead activity or a dismissed `loadingDialog`. A new compression overwrites the field, which is fine as long as only one runs at a time. I haven't checked whether that holds for all callers.

Tests should check that a recreated activity (for example with "don't keep activities" turned on) still processes the camera result. They should check that a content URI with no DATA column shows the toast rather than crashing. And they should check that destroying the activity during compression produces no callback.